The mission page's error fallback passes the error handler object straight into the Single's error-recovery step, which ties the handler to the reactive library's function type. The handler should keep turning any load failure into the page's fallback value, without needing to be that function type itself, so the page keeps loading and recovering from errors.

In MissionViewModel the zipped observable is mapped through MissionSwitchAction(24, MissionPageErrorMapper.INSTANCE), then onErrorReturn receives MissionPageErrorHandler(5) directly as its function argument, and doOnSuccess runs MissionSwitchAction(25, MissionPageFailureAction(this)) before subscribing. Handing the handler instance over directly only works while it is itself usable as onErrorReturn's function type. Other files are changing alongside this, probably the handler's declared type, and once that happens this call site no longer matches.

Rather than changing the handler back or adding an adapter class, I wrap it in a lambda that builds MissionPageErrorHandler(5) and calls apply on the thrown error, returning its result. The output stays the same as long as apply keeps its behaviour. One difference is that a new handler is built on each error rather than once, which is harmless if index 5 holds no state, though that still needs a look. I should check other places that pass this handler type directly too. A test should push an error through the zip and assert that the fallback value from the handler arrives at the doOnSuccess step.